MobileLoginPresenter fetches the account service through an opaque, unreadable static accessor. Other account and feed code is moving to the readable singleton registry. The constructor should resolve the AccountService the same way, so the lookup is consistent across the module and the code is easy to follow.

Right now the constructor gets accountData by calling com.bytedance.frameworks.b.a.d.a(AccountService.class).getAccountData(). That works, but the name says nothing about what it does. The application class registers the service with SingletonRegistry.put(AccountService.class, accountService), so that registry is where the instance lives. LoginPresenter's loginAfterPermission is switching to SingletonRegistry.get(AccountService.class) in the same pass. It would be inconsistent for the subclass to keep the unclear accessor while its parent uses the registry.

I'll add the SingletonRegistry import and swap the call one-for-one, leaving the CountdownTimer setup alone. The risk is timing. If the constructor ran before the application registered the service, get would probably return null and getAccountData would throw. The old accessor carried the same dependency, though, so behaviour should not change. A test should build the presenter after registering a stub AccountService and check that accountData is the stub's.